The form screen's "fill from my details" action hangs on names that say nothing: the coroutine-launching helper is called runFormAction, and the form screen keeps it through an object called FormsKtExternalSyntheticLambda3. Readers can't tell what the button does or what the object holds. Both should get names that describe filling the adoption form, with no change in behaviour.

Right now runFormAction launches a coroutine in the given scope. It looks at the current user's other adoption requests (Repo.myRequests filtered to exclude requestId) and copies name, phone, household, pets and address into the form's states. Judging by the comment, with no address there it falls back to the address of where the phone is now, and reload is among its parameters. FormScreen remembers a FormsKtExternalSyntheticLambda3 built from those same nine values. The behaviour is fine. The problem is the names. It is unclear where the lambda class name comes from, and it tells nothing.

I'll rename the function to fillForm and use a small named callable, FillFormAction, that holds the captured values and forwards them. Its invoke returns fillForm's result unchanged. Most parameters are MutableState<String>, so a swapped argument would still compile. The forwarding order has to match fillForm's parameter list exactly. A test should check that invoking the action fills each field from the matching source and not from a neighbouring one. Other callers of runFormAction, if there are any, still need a look.